When someone logging in with a phone number opens the broker agent list and closes it before the agent query comes back, a failed query still comes back to the already-closed dialog. At that point the dialog tries to close itself again and report the server's message, even though the user has already left it. It probably crashes or misbehaves. Closing the agent list early should be final: a failure that arrives late must not reopen it, close it a second time, or break the login page.

In AgentDialog the query result is posted back to the main thread in a run() callback. A retcode of 0 or more counts as success: a non-null result list replaces mList and mSearchList and the adapter is notified, otherwise the lists stay as they are. Any negative retcode goes on to dismiss() and then to the server message. Nothing checks whether the fragment is still attached. If the user has already tapped the close button, the callback runs against a DialogFragment that is no longer added. Calling dismiss() there, and showing a message tied to a screen that has gone, is the problem. It probably ends in an exception, or at least in behaviour the user never asked for.

The fix I want is the smallest one. The success branch already returns explicitly. The failure path then checks isAdded() and returns early when the fragment is detached, so neither dismiss() nor the message runs. I could instead cancel the request when the dialog is dismissed, but the query runs on a background thread. That would mean hooking cancellation into the request code, which is a wider change. The guard deals with every late arrival, whatever caused the delay. The success branch can keep running while detached, because refreshing the lists and adapter of a dead dialog does no harm. I still need to check that the code after dismiss() only shows the message. The updated comment should also mention the already-closed case.

The test in PhoneLoginTest has to recreate that timing. It sends a code, stops the test server and binds a silent ServerSocket on the server's port so the agent query hangs. It opens the agent list, finds the dialog that holds imgBtn_close among ShadowDialog's shown dialogs, and closes it. Leaving the try block closes the socket, which probably makes the query fail with a negative retcode. The test then waits about two seconds for the answer to reach the main thread, and asserts that the dialog is still not showing.